SDK version checks in the popup window's drop-down handling compare against bare API numbers (24, and "greater than 18"). These are hard to read and easy to get wrong. They should use the named platform version constants so the intent of each check is obvious, with no change in behaviour.

In Solve7PopupWindow, showAsDropDown takes the 7.0-specific height path when Build.VERSION.SDK_INT >= 24 and the height isn't WRAP_CONTENT. showCompatSuper calls the four-argument super.showAsDropDown with gravity only when SDK_INT > 18, and otherwise falls back to the three-argument form. The numbers work, but a reader has to recall that 24 is Nougat and that "> 18" means "19 or later", which is KitKat, the level where gravity arrived.

I'll swap in Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR2, keeping each comparison operator exactly as it is so both thresholds stay identical. N is 24 and JELLY_BEAN_MR2 is 18, so nothing changes at runtime. Rewriting "> 18" as ">= KITKAT" would read more naturally, but keeping the operator makes it trivially clear that behaviour is preserved. The same cleanup applies in BaseWebViewActivity, where 21 becomes LOLLIPOP. No new tests are needed. Existing behaviour on API 18, 19 and 24 devices should stay the same.